The timer banner view crashes when it is asked to show its default image-and-text state without any banner data. It should tolerate a missing banner instead of throwing a NullPointerException. The rest of the screen should keep working and simply show no banner content.

The default display path in TimerBannerAndTextView makes the image-and-text container visible and hides the countdown. It then dereferences `banner` straight away, calling `getImgUrl()` and `getImgScale()` for the ImageLoader call, then `getTitle()` to fill or hide `lineText`. When `banner` is null this throws before the view is usable. It is probably reachable when the server response has no banner entry. I could push the check up to every caller, but a guard at the point of use covers all callers at once.

I'll keep the visibility toggles outside the guard, so the layout state stays the same either way. Only the image load and title handling go inside the null check. The open question is what a null banner should look like: `lineText` keeps whatever it had before and is not hidden. A test should pass a null banner and check that nothing crashes. A second test should check that a non-null banner with an empty title still hides `lineText`.